ThemeLambda and the other two-argument lambda classes only implement Kotlin's Function2. Code that expects the project's two-argument callable interface Q4.e_2 cannot accept them. Every such lambda should be usable as a Q4.e_2 and behave exactly as its existing invoke does.

Today ThemeLambda implements only Function2. Its invoke(Object, Object) switches on kind and casts the first argument to Composer. Consumers that hold a Q4.e_2 call its e(a, b) method and probably cannot receive these classes. ThemeLambda and the many sibling classes that need the same thing should declare Q4.e_2 as an extra interface. Each gets an e(a, b) that forwards to its own invoke through a Function2 cast. That keeps a single implementation of the behaviour, so the two entry points cannot drift apart. It also avoids wrapping every lambda in an adapter at each call site.

In ThemeLambda the existing @Override annotation sits directly above the new method. It now marks e rather than invoke. Since e belongs to Q4.e_2 and not Function2, this still needs a look to confirm it compiles as intended. Q4.e_2's exact signature also needs confirming. The same edit has to land in the other Function2 classes, including the SuspendLambda-based ones such as TabViewCoroutine and the bitmap loaders. A test should check that e and invoke return the same result for each kind, including invoke's casting failures.